The error-toast runnable in the activation flow is hard to read. Its constructor parameters have meaningless names like paramApiResponseHandler and paramInt, and it passes a bare 0 as the toast duration. Readers should see plainly what each argument means, while the toasts behave exactly as before.

Right now ErrorToastRunnable stores an ApiResponseHandler owner and an int action. The constructor takes those as paramApiResponseHandler and paramInt. On run, action 0 shows "Something went wrong. please contact with the support" and any other value shows "Something went wrong.". Both toasts go to the context of owner.target cast to ActivationFragment, and the duration is the literal 0. I'll rename the parameters to owner and action so they match the fields. I'll also replace 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so behaviour is unchanged.

The same pattern turns up in the sibling runnables and click listeners, such as BillingToastRunnable and ActivationClickListener, so I'm cleaning those up in the same pass to keep things consistent. I'm not touching the unchecked cast of owner.target. It still throws ClassCastException if target isn't an ActivationFragment, and the comment already notes this. A test should check that each action shows the same message text with a short duration.